The conversation list has two problems. First, when processing a fetched user or shop summary fails, the error is rethrown from inside the background callback, which can crash the app or lose the error. Such failures should be logged and sent to crash reporting, and the list should keep working. Second, when a row has no cached avatar URL, the recycled row keeps showing whatever avatar it last displayed, often another peer's. A row without an avatar should show no image.

Inside the callbacks that process user and shop summaries, each catch block releases the latch `cdl` once and then rethrows `e1`. The countdown has to stay there, because leaving the catch skips the `cdl.countDown()` at the end of the callback and whoever waits on the latch would otherwise hang. Rethrowing from that callback is the actual problem: the throwable escapes into whatever thread runs it, where it can kill the process or vanish. Catching more narrowly does not help, because any `Throwable` can arrive there. So I keep the single countdown, then `Log.w` with a message that says which kind of summary failed, pass the throwable to `CrashReport.postCatchedException`, and return. The return stops the trailing countdown from firing a second time. `successCount` is incremented only on success, so a failure still shows up as a shortfall there. It is worth checking that the waiting code copes with fewer successes than it expects.

In bind, the avatar is loaded only when `avatarMap` has a URL for the peer. Because RecyclerView reuses holders, a row without an avatar keeps the previous image. In that case I cancel any pending load on `holder.avatar`, since a late request could otherwise fill the image in after I clear it, and then set its drawable to null. Tests should check that a recycled row with no avatar ends up blank, and that a failing summary neither throws nor counts the latch down twice.